The shared view-model factory in app.common.resource is called ViewModelFactory2. The name hints at a second or temporary variant and says nothing about its role. It should carry a clear app-wide name, and every fragment and dialog that injects it should refer to that name. Behaviour stays as it is.

Today PaywallBottomSheet imports app.common.resource.ViewModelFactory2 and injects it into a lateinit viewModelFactory field. That field then feeds the `by viewModels(...)` delegate that builds PaywallViewModel. Many other screens follow the same pattern: DashboardFragment, SchedulingConflictsFragment, LanlaDexDialog, EvteVanBottomSheet, NewShiftFragment, RequestCoverFragment and more. The only problem is the name. A "2" suffix suggests an older factory should exist next to it, which misleads readers.

I'm renaming the type to AppViewModelFactory everywhere rather than adding a typealias. A typealias would leave two names for one class. In each consumer only the import and the field type change. The field name viewModelFactory and the way it is handed to viewModels, navGraphViewModels or ViewModelProvider stay exactly as they are. The class declaration itself and any Dagger bindings or modules that mention the old name probably need the same rename, and I should look for stray references. A clean compile of all modules is the real check, since injection wiring shows up at build time.